On the video search result screen, the 收藏 (favourite) button does not keep up with searches made from the bottom search box. After searching a new keyword there, 收藏 should act on that keyword. Its icon should show whether that keyword is already saved, and toggling should add or remove only that keyword's entry, leaving the first title's entry alone. Otherwise users save or remove the wrong item without knowing it.

The hub probably settles its favourite key once, from the "title" extra it was opened with, and its icon state once as well. A later search from the bottom box changes what the page shows but probably not what 收藏 looks up or writes to t_fav. That still needs a look in the hub itself. The fix is to re-derive both the key and the icon from the current keyword each time a search from the box completes. Sticking with the opening title is not an option, and neither is refreshing only the icon, because the toggle has to write against the same key the icon reflects. The edge case is returning to a keyword that is already saved: the icon must come back filled, and the next tap must remove it rather than add a duplicate.

The test opens 星际归途 and saves it. It then searches 归途 through the box and expects the outline collection drawable. Tapping 收藏 should show "收藏成功" and leave two rows in t_fav. Searching 星际归途 again should show collection_fill, and tapping should give "取消成功" and leave one row, whose val is 归途. A helper clicks the parent of the view with id 9981, fills the EditText in the latest AlertDialog, presses the positive button and idles. Separately, FavoritesActivity deletes rows during paging, so the next page's offset has to shrink by the count deleted. Its cursors also need closing on both the empty and non-empty paths.